The work-list and AI-draw list fragments type their pull-to-refresh and load-more handlers against a local `refresh.OnRefreshListener` type instead of the refresh-layout object that SmartRefreshLayout actually passes. The handlers should accept SmartRefreshLayout's `RefreshLayout` so they match the library's callbacks and read clearly.

Today `loadNextPage` calls `loadWorks(++page, false)`, and `refreshList` sets `page` to 1 and calls `loadWorks(page, false)`. Both take a parameter named `refreshListener` typed as `refresh.OnRefreshListener`, and neither body uses it. SmartRefreshLayout's `onRefresh` and `onLoadMore` hand over the layout itself, so the parameter type is the wrong abstraction. I could drop the parameter, but keeping a `RefreshLayout` parameter keeps the signatures in line with the library callbacks these helpers are probably wired to, and leaves room for a later `finishRefresh` or `finishLoadMore` call on it. I am not changing the paging logic: the pre-increment and the reset to page 1 stay as they are.

The same type fix is needed in `AiDrawListFragment`, in its `CombinedListener` overrides `onLoadMore` and `onRefresh`. There, the calls on `refreshLayout` use unclear method names, and I replace them with the library's own methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. Other fragments that import `refresh.OnRefreshListener` still need a look. A test should check two things: that a refresh requests page 1, and that the first load-more after it requests page 2.